When a process definition is edited and its owner (or other role) expression names several identities, only one identity keeps the role permission. Instead, each identity in the expression should get its own permission for that role, so every named owner actually has access.

Today, the merge code in ProcessRepositoryManagerImpl loads the ContextRolePermission rows of the ProcessDefinition. For each row whose role has a matching "<role>Expression" property, it resolves the expression with getIdentitiesByExpression and loops over the result, calling setIdentity on that same row. Each pass overwrites the last, so one permission ends up pointing at the last identity and the others are dropped. The cause is that one permission row is treated as if it could hold a whole expression.

Rather than creating rows by hand in that loop, I will reuse setContextRolePermission(pdId, expression, role), which already turns an expression into permissions. It probably replaces or archives the earlier ones, but that needs a look. A role can have several rows, so I track handled roles in a Set and call it once per role. Otherwise each existing row would re-run the rewrite. The test sets "user(admin)" as owner, merges "user(admin),group(sys.administration)", and checks that the non-archived owner permissions name exactly admin and sys.administration.